The adapters used by the all-products scene (the second-tag, third-tag and index adapters) expose their selection and click callbacks only through setter methods. This is inconsistent with the Kotlin style used elsewhere and adds boilerplate. The adapters should expose these callbacks as plain assignable properties, so that a caller can set, read or replace a handler the same way as any other property. Behaviour when a tag or catalog is picked must stay exactly as it is today.

Right now AllProdsScene wires its listeners by calling setOnSecondTagSelected and setOnThirdTagSelected on the tag adapters, and setOnPrimaryCatalogClick and setOnSecondCatalogClick on indexAdapter. Each call takes a lambda that the adapter stores and invokes later. The handlers themselves do the real work. The second-tag handler refills thirdProdTagAdapter from it.children, falling back to an empty list, and resets the third tag. The third-tag handler stores selectedThirdTag, calls filterTags and tracks the click. The catalog handlers look up positions in prodAdapter.primaryCatalogMap and secondCatalogMap, and the second-catalog jump is offset by the 50dp primaryHeight. I am not touching any of that. The only thing that changes is how each lambda reaches its adapter.

I am making the callbacks public nullable or defaulted function-type vars on the adapters and assigning them with =. I prefer this over keeping the setters as wrappers, because wrappers would leave two ways to do the same thing. The adapters need their setters replaced by these properties, and their invoke sites need a look for null handling; probably they become ?.invoke. Any other callers of the old setters elsewhere in the project must be updated too. A test should check that selecting a second tag still refills the third tags and resets the selection, and that picking a catalog still scrolls to the same offset as before.